The detail screen for a clip does not build against the support-library Fragment. Its lifecycle overrides carry unclear one-letter names (a, b, c, d, n) that match no Fragment callback, so @Override fails and the screen's setup never runs. It also imports R from the capture subpackage and reads clip fields by names the Clip model probably no longer has. The screen should compile, hook into the real lifecycle, and show a clip's banner, detail and photo images plus the badge for locked clips, as it is meant to.

Right now DetailFragment overrides a(inflater, container), b(bundle), c(bundle), d(bundle) and n(). None of these is a method of android.support.v4.app.Fragment, so each @Override is a compile error. Even without the annotations, the framework would never call them. The view would not be inflated, waitForData would not start, and bindItem would never fill the image views. The R import points at com.quadavo.sahe.capture.R, but the layout and id resources probably live in com.quadavo.sahe.R. The sibling fragments in the capture package, such as the new PromoFragment, already import that class.

The fix is to give each method the lifecycle name its body and comments imply. The inflating one becomes onCreateView, which also takes the savedInstanceState Bundle that Fragment passes. The bundle-taking ones become onCreate, onActivityCreated and onSaveInstanceState, and n becomes onResume. Each keeps its super call under the matching name. The order is clear from context: onActivityCreated starts one wait thread and onResume calls waitForData. I am not adding wrapper methods or keeping the short names as aliases. The framework only dispatches to the real callback names, so extra indirection would hide the mapping.

bindItem reads bannerPath, detailPath, photoPath, isProduct and drawableName from the Clip. The model probably exposes these as title1Id, descriptionId, previewId, locked and priceId, and I need to confirm that against Clip before switching to them. The semantics stay as they are. The three strings are still passed to BitmapFactory.decodeFile. The drawable name still goes through getIdentifier against the activity's package. The locked flag gates the badge background and hides the thumbnail. The existing edge cases carry over unchanged. decodeFile returns null for an undecodable path and leaves that image empty. getIdentifier returns 0 for an unknown name, which clears the badge background. bindItem can run more than once, because a wait thread starts from onActivityCreated and waitForData runs again from onResume, so it must stay repeatable.

The same renaming has to happen across the other fragments in the package, such as CameraRecordFragment, CountdownFragment and PromoPagerFragment. Any caller of FusionMain helpers whose names change also needs updating. A test should launch the fragment inside FusionMain with a current model and check several things. onCreateView should inflate detail_layout. After resume, the three image views should be bound. For a locked clip, the badge background should be set and the thumbnail should be GONE. Resuming twice should leave the same state.